Two defects in SmsOrderBuilder. Reading the UTF-8 config file can garble multi-byte characters that fall on a read-chunk boundary, so non-ASCII text comes out corrupted. The random-index helper can still return a negative value in a rare case, which breaks callers that expect an index from zero up to the modulo.

The config loader reads the stream in 512-byte records and turns each chunk into a String with "UTF-8" on its own. If a multi-byte character straddles two reads, each half decodes as invalid, and the text is corrupted. I collect all the bytes into a ByteArrayOutputStream first and decode once at the end. That is simpler than keeping leftover partial bytes between reads, and these config files are probably small. The existing finally block still closes the stream.

In the random helper, a negative rn is multiplied by -1. For Integer.MIN_VALUE that yields MIN_VALUE again, so rn % modulo stays negative or zero. Taking Math.abs of the remainder fixes this. The remainder's magnitude is always below modulo, so abs cannot overflow. Tests should cover a non-ASCII character placed across byte 512, and a forced MIN_VALUE input that gives a result in [0, modulo).